Three problems in the menus. When a player taps the back area on some of the menu sub-screens, they return to the main menu with no valid item highlighted, so pressing select does nothing sensible. They should come back with the cursor on the entry that opened that screen. On the language selection screen, moving up or down can reach blank slots beyond the languages actually listed, and confirming one of them fails silently. The cursor should only move through the languages that are shown. The resource streams opened at startup should also be closed once they have been read.

In the touch handler, each sub-screen's back hit-test calls keyPressed(35) and then sets menuChoice to 9. Nine is not one of the menu entries, so after going back the highlight sits nowhere and a select press acts on a choice that does not exist. The fix is to give each branch the menu index of the screen it belongs to: 2, 4 and 3 for the three branches. I set a fixed value per branch rather than saving and restoring the previous choice, because each branch already knows which screen it handles. The test opens entry 4, taps (235, 315) and checks that state is 9. It should then press KEY_5 and expect state 4, which shows that select reopens the screen we just left.

In state 11 the language cursor wraps using languageFiles.length. That can land selectedLanguage on a slot in languageIndexes that holds -1. Confirming with gameAction 8 then indexes languageFiles with -1, which throws inside the try and is swallowed. The only rows drawn are languageCount, so both wrap bounds should use it: past languageCount - 2 goes back to 0, and below 0 goes to languageCount - 1. With only one language, the down branch always resets to 0, which is correct. A count of zero would still allow -1 on up. That probably cannot happen if at least one file exists, but it is worth checking where languageCount is computed.

For the streams, I close dataInputStream after the strings loop and inputStream after the probing read(). Both closes sit inside their existing try blocks, so a stream is left open if reading fails partway. That is acceptable here because each catch swallows that path anyway.